The float-window disable click handler opens its SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that this means private mode. Replace such magic numbers with the named Android constants so the intent is clear, with no change in behavior.

In DisableFloatClickListener's onClick, the code gets an editor from MiFloatManager.getContext(this.manager).getSharedPreferences(...), passing 0 as the mode. It then writes false under a key, applies, and unregisters the sensor listener. The value 0 equals Context.MODE_PRIVATE, so the behavior is correct. The problem is only readability. The sibling EnableFloatClickListener has the same pattern: a literal 0 for the prefs mode, plus the literals 1 and 2 for the sensor type and delay. I'm replacing those with Context.MODE_PRIVATE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI so the two listeners stay consistent.

Here the fix is to import android.content.Context and pass Context.MODE_PRIVATE. I'm keeping the decrypted prefs name and key untouched, since the stored data must stay where it is. No runtime behavior changes because the constant's value is identical. A test should only confirm that disabling still writes false to the same preference file and unregisters the listener.